The controls library has renamed its password field control, so the settings password pane no longer compiles against it. The pane should use the library's current password control, the same one the other screens use. That way the proxy password field keeps its light theme, sizing and commit behaviour.

PasswordPane extends AbstractTextPane, typed on the old password control, and its createControl asks ComponentFactory for that class with ThemeType.LIGHT. Once the controls library exposes the password field only as PXTextPassword in the same ptextpassword package, this import breaks. I am keeping the pane and swapping its generic type, import and factory call over to PXTextPassword. Wrapping the new type in an adapter would only add indirection for what is a plain rename.

The pane can't change alone. ProxySettingsPane casts passwordField.getControl() to the control type to set its width. ComponentFactory's instanceof branch wires the Enter and focus-loss commit. SettingsBinder's instanceof branch decrypts when DECRYPT_VALUE is set. NetworkSettingsDialogPane declares and creates the field. All of these have to name PXTextPassword. If any stayed on the old type, it would no longer compile. A test should create PasswordPane, check that its control is a PXTextPassword, and check that a bound encrypted preference with decrypt_value true shows decrypted text.